The screen for adding cameras to playback no longer builds. Shared classes have been moved to new packages or renamed across the project: the node model, the video search result, the websocket client core, the loading dialog, the swipe-refresh layout, the time picker view and its callback. The app object now hands out node lists of the relocated node type. This activity still refers to the old names. It should compile against the current classes and behave exactly as before: node selection, multi-node record search, pull-to-refresh and start/end time picking. Otherwise users cannot reach playback from this screen.

Right now the activity imports ClientCore, PlayNode, VideoListResult, LoadingDialog, SimpleSwipeRefreshLayout, TimePickerCallbacks and TimePickerView from their old locations, and it uses those types everywhere. They appear in its fields, in NodeRecordSearchThread, in searchAllNodes, in the node-list response handling, in onClick, in onItemClick and in the device-state polling runnable. AppMain now declares getNodes() as returning List<Ver117PlayNode> and holds a ClientCoreSCS. So even a line like List<PlayNode> l = app.getNodes() in onClick no longer type-checks. The cause is that this file was left behind by the relocation, not any bug in its logic.

I could bring back thin aliases under the old names, for example subclasses or wrappers, so this file compiles untouched. The node list, however, is one shared object. The activity writes selectState, isExanble and device state straight into the nodes it gets from app.getNodes(). A second parallel node type would force copying, and that would quietly break those writes. So I'll follow the project and retype every use: Ver117PlayNode, Ver117VideoListResult and ClientCoreSCS, LoadingDialog from app.dialog, and Ver117SimpleSwipeRefreshLayout and Ver117TimePickerView from the CustomWidget package. AcDevTimeXVRView and AcUserLogin take the same imports for the node type, the client core, the loading dialog and the time picker, which gives me some confidence these are the intended targets.

The time picker callback is the one spot where more than a name changes. The listener is now DateWheelDialog.OnDateSelectedListener and its method is onDateSelected. I need to check that it keeps the same five int parameters (year, month, day, hour, minute) so the body works unchanged. That body builds the formatted string, sends the time to the end if that box is checked and to the start otherwise, and resets seconds to zero. I'll keep every line of it as it is. Everything else stays as written: the searching guard, the stream-type choice, the finishedSearches bookkeeping, and the loop that matches polled DevState entries to nodes by id.

A few neighbouring things still need a look. The casts from findViewById on swipe_container and time_picker only succeed if the layout XML inflates the new custom view classes, so the layout has to be checked or updated as well. PlaybackNodeAdapter and NodeUtils keep their com.beldevo imports here, yet they receive Ver117PlayNode lists. NodeUtils.saveNodes(newList) in particular must accept the new type, or it has to be relocated too. Ver117PlayNode.ChangeData(DevItemInfo) has to exist with that signature. Ver117VideoListResult needs a multiData field compatible with recordList. The file imports Serializable and hands search results on, so the result type probably has to stay Serializable if it crosses an Intent.

Show, DevItemInfo, the response classes and the player core types are not touched, so their usages stay as they are. The rename of the client core only affects onRefresh and the polling runnable, and in both the calls (getInstance, getNodeList with messageHandler) keep their shapes.

To verify, the first bar is that the module compiles. Beyond that, a quick check should cover a few behaviours. Pulling to refresh repopulates the list through ClientCoreSCS. Tapping a DVR toggles its expansion. Selecting cameras and pressing start launches the search and shows the loading dialog. Picking a time fills the start or end field depending on the checked box, with the same format. Multi-node search results also need to reach the next screen intact, which would catch a Serializable mismatch on the new result type.